Several Java callers repeat the same boilerplate to send an event to Lua: they build a map, serialize it with JsonUtil, and post a Runnable through AppActivity.runOnLuaThread. The HTTP GET timeout handler is one of these callers. This duplication should go away so that dispatching a map to Lua on the Lua thread is a single, consistent call.

Right now HandleTimeout builds a map with "id" from msg.arg1 and "request" from msg.obj, or an empty string when msg.obj is null. It marks the map final so an anonymous Runnable can capture it. That Runnable runs on the Lua thread, serializes the map with JsonUtil, and calls luaCallEvent("onHttpGetTimeout", ...). GeTuiHelper does nearly the same thing, except that it serializes the map with JsonUtil before posting the Runnable. I want a HandlerManager helper, luaCallEventOnLuaThread(name, map), that takes the map and does the serialization and thread hop itself. Both call sites then shrink to one line, and the imports of JsonUtil and AppActivity can go.

The helper still needs a check that it serializes inside the posted Runnable, as the current timeout path does. A test should confirm that onHttpGetTimeout reaches Lua on the Lua thread with the same JSON keys, and that a null msg.obj still gives an empty "request".